The vehicle-type screen's binding reads the wrong getters from its view model. It calls getTitle, getSubtitle, getDescription, getPrice and getAmount, but the data it should show is route and schedule data: end city, car type, latest and earliest start time, and start city. The screen should show the right values so users see the correct trip details.

Right now VehicleTypeBinding2 fills viewModelTitle, viewModelSubtitle, viewModelDescriptionGet, viewModelPrice and viewModelAmount from getTitle, getSubtitle, getDescription, getPrice and getAmount. Each read sits inside a null check on viewModel. The view model behind this binding probably exposes route-oriented properties instead, so those calls point at the wrong members. The fix is to keep the local variables and the surrounding dirty-flag and observation logic as they are and change only the getter each one reads. Title becomes getEndCityName, Subtitle becomes getCarTypeName, Description becomes getLatestStartTime, Price becomes getStartCityName and Amount becomes getEarliestStartTime. Renaming the locals or the "read viewModel.X" comments would spread the change for no gain. What matters is that the bound views show the right data.

Some things still need a look. The return types of the new getters must match the local types. Description is handled as something with a get, so getLatestStartTime probably has to return the same observable kind. The layout slots must also match the meaning now carried. Sibling bindings are being re-pointed the same way, such as getLoading2, getMessageText and toSubmit, so this fits a broader rename. A test should bind a view model with distinct start city, end city, car type and both start times, then check that each lands in its view.